The admin panel's end-to-end tests run on a very tall, wide screen where every row of every section is laid out at once. Because of that they never catch what an operator on a phone actually hits: content below the fold, tabs squeezed off-screen, labels wrapping onto two lines. Several steps also check the backend directly rather than what the screen shows. The tests should instead run on a phone-sized window, find things the way a user would by scrolling to them, and confirm each change through what appears on screen.

Today the test class is configured with `w800dp-h2400dp`, and its comment says that is so every row of a section is laid out. The helpers `click`, `clickFirst`, `type` and `await` all wait through `waitUntil` for something to appear among `shownTexts()`. That only works when the text is composed and visible without scrolling. Several steps don't look at the UI at all and instead poll the backend: `adminListPromos`, `adminOverview().settings.serviceEnabled`, `adminUser(...).revokedAtMillis`, `MailAdminService.mailAllowed`, and the reserved names. So the test proves the backend changed, not that the operator was shown it.

I want `w411dp-h800dp`, a phone window. With that, anything further down a lazy list may not be composed yet, so every lookup has to be able to scroll. I'll add one helper, `seek`, which takes a finder over the shown texts. Inside `waitUntil` it runs the finder, and whenever nothing is found it scrolls. Scrolling has to act on the semantics tree. I walk the window's decor view hierarchy, collect every `RootForTest` and its semantics nodes, and for any node with a `VerticalScrollAxisRange` I invoke its `ScrollBy` action. The step is 500 down. When the list is already at its end I jump back by a large negative amount instead, so the search wraps around rather than getting stuck at the bottom. Scrolling every scrollable node, rather than picking one, keeps the helper generic across sections. The downside is that nested lists move together, which I think is acceptable here.

Every helper can then be built on `seek`. Click and clickFirst turn the boolean from `onClick` into a nullable result, so a failed click keeps searching. `type` looks for the field at `fromLast`, counting back from the last text field shown, with `getOrNull` instead of indexing. `await` reports whether a non-field text with that content was found. The audit check can no longer count nine entries in a single pass, because on a phone they don't fit at once. Instead it collects the actions into a set while scrolling and stops once that set contains every expected action.

I also want checks that only a phone exposes. `laidOut` asserts that the rewards Audit tab has a non-zero width, so a tab row that overflows the screen fails the test. The account test uses a longer id, "target", so the deactivate field's label wraps onto two lines. The VPN defaults dialog now gets all four fields filled, because the save apparently needs rate, quota, devices and traffic. The mail test gains steps for quota, the official mark and suspension. Each is checked through the row's updated text, and at the end one backend triple confirms all three. Because of that, the "shop" search is typed earlier, before the quota step, rather than just before the delete.

On edge cases: the backend polls become on-screen waits. These include "Spring" disappearing once the promo is unchecked and reappearing under the archived list, the disabled/active state labels, the revoked label, a `billing@` row, the mailbox email going away, and the mail-access switch being enabled again once the change is stored. Where the test wants a hard guarantee I keep a backend assert after the wait. The password prompt loop drops its clumsy `refused` variable and simply awaits "Invalid password" when the wrong password was used.

The imports follow from all this. I need the View and ViewGroup types, the semantics types, `children`, and `ShownText`. `TuBodyMailReservedName` is no longer used and goes away. What the tests should pin down is that every flow can be completed on a phone-sized screen, and that each admin action is visibly reflected on screen as well as in the server state.